In WordSearchView, setupBoard uses names that don't match what the values are. Its parameter is called words but holds every candidate Question, and the per-word flag that records whether a word has only letters is called threadAlive. The misleading names make the filtering logic hard to follow and easy to break. Rename them so the method reads clearly, with no change in behaviour.

setupBoard takes a list of Question objects, clears the board, and returns early if the list is empty. Otherwise it walks each item's correct answer and skips any answer outside the allowed length. For the rest it checks every character, collecting letters into randomLetters, and stops at the first non-letter. Only answers that pass are added to allWords. The doc comment already calls the input "the candidates", yet the parameter is named words, which is easy to confuse with allWords. The boolean named threadAlive has nothing to do with threads. It only records whether the answer so far is all letters.

I'll rename the parameter to candidates and the flag to lettersOnly, and update the empty check, the loop header, and the three places the flag is set or read. Both names are local to this method, so no callers need to change. A test isn't needed, but the existing behaviour should still hold: an empty list leaves the grid empty with solved false, and answers containing non-letters stay out of allWords.